The test screen that runs the four-round placement test does not build against the rest of the game. It still talks to a controller, colour palette, accent, navigator, phase enum, grid model and action classes under names and fields the project no longer uses, so neither the intro, a running round nor the results page can be compiled or shown. The screen should be brought in line with the current game types, including the new-game task it shares with the restart path, so the test can be started, played and finished again.

This screen picks one of three layouts from the ordinal of the phase value: 0 is the intro, 1 a running round, 2 the results. The running-round layout reads from a controller, calls a refresh method on it, then reads a search state and renders round text, level text, a countdown with a bar, a 9×9 grid with errors flagged, a hint line and a keypad. Every one of those reads goes through types the rest of the project has moved away from: TestController, AppColors, Accent, Navigator, TestPhase, GridState, StartTestAction, OpenLevelsAction and AnswerLambda. The new-game task is the clearest evidence: NewGameTask now takes a CounterHolder, stores a fresh LevelSearch in its history field, bumps counter by one and calls GameScreensKt.startRound. The screen must hand it the same kind of object, so the controller has to become a CounterHolder.

That choice drags the rest along. Instead of update() and state, the holder exposes getCount() and history, and I keep the call-before-read order so the values come from the state left after the refresh. The phase cast becomes GameStage. Colours come from PaperTheme: ink for normal text, inkAlt for muted text, red for the warning and urgent timer, line for the bar track. The bar switches to accent.accent from TeinteColors when not urgent. The grid model is Plateau with the same argument order, the digit handler is SudokuActionLambda, the restart and start buttons build NewGameTask with variant 0 and 1, and the "open these levels" button builds DataUpdateAction with the LevelState that replaces the navigator.

The field mapping on LevelSearch is where care matters, because a wrong pick still compiles. Cell digits come from cellNotes, the given markers from cellValues, the solution from cellHints, the selected index from selectedCell. The round label "Manche … sur 4" reads level; the level line reads Levels.levelTitle(found), then round and stars. The keypad's locked flag becomes the negation of attemptPending, and the results screen's level floor reads low inside Math.max(1, …). The highlight setting is carnet.settings().surligne, and the level list constant is Levels.LEVELS. I probably should double-check these against LevelSearch's own meaning, since the names alone do not make the correspondence obvious.

I am not reworking the screen's structure, though an adapter keeping the old names is tempting. It would leave two vocabularies for the same state and the new-game task would still need the holder directly. A straight retyping keeps the composer slots, remember keys and group ids untouched, so recomposition behaves as before: the timer semantics and stop indicator are still remembered without a key, the cell handler still keys on the controller, the digit handler on controller and feedback.

Edge cases stay as they are. The grid loop still covers indices 0 to 80, givens and empty cells are never flagged, only a nonzero player digit differing from the solution counts. The timer turns urgent at 10.0 seconds or less, and a missing hint falls back to "Touchez une case vide, puis son chiffre." The comments still cite controller.state, state.givens, state.locked and TestPhase; they need a look so they name the current fields.

A test should pin down that each phase ordinal shows the intended layout, that the round line shows level and the keypad is disabled exactly when attemptPending is false, that the error set never includes a given or an empty cell, that the results screen offers level 1 when low is 0 or below, and that both buttons bump the holder's counter by exactly one.